The write path in DiagnosticCharacteristicWriter handles a missing diagnostic service or characteristic twice. It catches the same exceptions once when fetching the notifications characteristic and again when setting its value. The duplication makes the method hard to follow and easy to let drift. The wanted behaviour stays the same. An absent service or characteristic still reports onNotSupported once, and no write is attempted.

Right now write() fetches the characteristic from serviceStore inside a try that catches ServiceAbsentException and CharacteristicAbsentException. Each catch prints the stack trace, calls listener.onNotSupported() and returns. Inside the characteristic?.let block there is a second try around setValue(bytes) with the same two catches. That inner try is duplicate handling of the same failures. I plan to set the value in the same expression as the fetch, using ?.also { it.setValue(bytes) }. That way one try covers both calls. I'm keeping the comment about returning early, but it moves to the outer ServiceAbsentException catch.

The behaviour should not change. If serviceStore is null or the characteristic lookup returns null, also is skipped. In that case let never runs and nothing is written. If setValue throws either exception, the outer catch reports onNotSupported and returns before any logging or use of gattController. A test should check that a throw from the fetch or from setValue leads to exactly one onNotSupported call and no write. It should also check that on success the logged value is the bytes that were set.